In the message row binding, the field names do not match what the views show. The view called `titleText` displays the formatted time, and `timeText` displays the title and has its visibility toggled. The names should match the content, so that code touching these views reaches the view it means to.

`MessageBaseBinding` declares `titleText`, `subtitleText` and `timeText` in that order and fills them from its constructor parameters by position. `MessageItemBinding2` then sets `titleText` to the formatted time. It sets `timeText` to the display title and applies the tagged-title visibility to it. So what the screen shows is right, but the names are swapped. I keep the same view objects in the same constructor positions and swap only the names of the first and third fields and parameters. Any caller that passes views by position keeps building the same objects, though I will check how `MessageItemBinding2` calls the base constructor. The alternative the subclass suggests, swapping which data is bound to which field, would move the time into the title's view and change the layout, so I avoid it.

Inside `MessageItemBinding2`, the `setText` calls, the visibility call and the `setTag` calls need to follow the new names. Code elsewhere that uses `binding.titleText` or `binding.timeText` probably still compiles but would now reach the other view, so I need to look for such uses. A test should bind a model and check three things: `timeText` holds the formatted time, `titleText` holds the display title, and the visibility is set on `titleText`.